Several click listeners read a static field from their host activity into a local variable that is never used, for example `Activity_gocmen.defaultState`, `Activity_kurulus_ekran.varsayilan_durum`, `Activity_spor.BASE_VALUE` and `Activity_yonetim.screenFlag`. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with click behaviour left unchanged.

In MultiActionClickListener6, each branch casts the owner and its two arguments and then stores a static from the matching activity in a local `n`. Examples are `Activity_gocmen.defaultState` and `Activity_kurulus_ekran.varsayilan_durum`. After that the branch runs its 500 ms debounce against that activity's static click timestamp. `n` is never read. Other listeners repeat the same pattern under different local names, such as `slot0`, `amount`, `gorevNo` and `baseState`. I want every one of them gone. Deleting only the locals is simpler than renaming them or actually using the value. Nothing consumes them, and using them would invent behaviour.

The one subtlety is that reading a static field can trigger class initialization of the activity. In each of the debounced branches, though, the code goes on to read or write a static on the same class, such as `lastClickTime`, `fn_cift_tiklama` or `iTik5`, so the class still gets initialized. The listeners that only call `getClass()` or set a mode field probably deserve a quick look, but they still touch the activity. The debounce conditions and try blocks stay as they are. A test should check that the behaviour is unchanged: a tap inside the debounce window is ignored, a tap outside it is handled, and the timestamp is updated.